The one-key-hide float button decides whether to appear from its own local copy of the test-tool switch. Since the test tool now only forwards the switch to the profile-owner side, which stores it, the button should follow that stored value so toggling the switch reliably shows or hides it.

Right now showAppFloat returns early unless SharedPrefUtils.getBooleanData reports CONFIG_ONE_KEY_HIDE_APP as true, defaulting to false, read through the activity. TestToolFragment.switchConfig no longer writes that preference itself; it only starts ProfileOwnerEmptyActivity with action 21 and the key, and that activity saves the value. If I leave the float window reading the old local preference, it probably sees a value that nothing updates any more, so the button never appears or keeps a stale state.

Rather than reading the raw key from SharedPrefUtils here, I'll ask the app-config helper for the one-key-hide state through LocalAppConfig, so the storage detail lives in one place and matches wherever the profile-owner side writes. I still need to confirm its accessor reads the same store and key and keeps false as the default when nothing is saved. The other guards, an existing floatView and the overlay permission, stay as they are. A test should pin down that turning the switch on through the test tool makes showAppFloat create the view, and that with it off or never set no view appears.